The activities extend an unclear base class named `j` and read resource colours through a helper named `a_2`, so nobody can tell what they rely on. They should use the standard AndroidX activity and colour helpers. The screens should behave exactly as they do today.

BackgroundActivity extends `j`, imported from `b.b.c`. It paints its layout with the colour stored under the BackgroundColorPickerPreference key. When no colour is stored, it falls back to `a_2.a(getBaseContext(), R.color.background)`. Judging by how it is used, `j` is probably the AppCompat activity and `a_2.a` is probably the "get colour from resource" helper. I will use `AppCompatActivity` and `ContextCompat.getColor` in their place. Both are the documented AndroidX API. I will not wrap the unclear names in local aliases, because that keeps the opaque layer in place.

The lookup logic stays the same. The null check on `mainLayout` stays, the preference key stays, and so does the fallback resource. The same swap is needed wherever `j` or `a_2` shows up: MainActivity, IndexActivity, SettingActivity, and the drawable lookups in ColorPickerViewActivity. In IndexActivity and SettingActivity, `o().x(toolbar)` probably sets the toolbar as the action bar and becomes `setSupportActionBar(toolbar)`. A test should check two things. With no stored preference, the background comes from R.color.background. With a stored colour, that colour is used.